Several activities call the image loader and the AndroidX dialog builder through short, unclear names such as t.a(...), x, b(...) and a(...). In BankUpdateActivity1, PanFormActivity, RefGenOTP and ShowRegActivity, among others, it is hard to tell what a call does: which one sets a title and which sets a message, or which one picks the cache policy and which one starts the load. These files should use the libraries' public, readable API. The behaviour must stay the same: the same placeholder and error images, the same resize and no-cache loading, and the same dialog text and buttons.

Today loadImage in BankUpdateActivity1 takes its loader instance from t.a(context). It calls a(fileURL) on that loader, builds an x from b(fileURL), and then chains b and a for the placeholder and error drawables, a(200, 300) for the size, a(q.NO_CACHE) and a(p.NO_CACHE) for the policies, and a(documentImage) as the target. The AlertDialog.Builder code uses the same style: b(String) for the title, a(String) for the message, b(String, listener) for the positive button and a(String, listener) for the negative one. Because overloads share one letter, the argument types are the only way to tell the calls apart. That makes the code easy to misread and hard to maintain.

My plan is to replace each call with its named public equivalent rather than wrap these calls in helpers. The instance comes from Picasso.get(). The first call on it becomes invalidate(fileURL), and b(fileURL) becomes load(fileURL), which returns a RequestCreator. On that creator I call placeholder, error, resize(200, 300), networkPolicy(NetworkPolicy.NO_CACHE), memoryPolicy(MemoryPolicy.NO_CACHE) and into(documentImage). On the builder I call setTitle, setMessage, setPositiveButton and setNegativeButton. Helpers would only hide the unclear names behind one more layer, while the named API makes each file readable on its own. Picasso.get() takes no context, so the BankUpdateActivity1.this argument goes away. I also need to check that the Picasso version this project depends on provides get().

I keep the edge cases as they are. In loadImage, invalidate and load still run only when fileURL is not empty. In PanFormActivity the invalidate call still sits before the empty-name check. That file also passes empty varargs arrays to the policy calls, and I can drop those. In BankUpdateActivity1 the dialog builder is still never created or shown, as its comment notes. That is a separate question that still needs a look, so I leave it out of this rename.

Other files need the same treatment. In PanFormActivity, RefGenOTP and ShowRegActivity, a() becomes create() and a(false) becomes setCancelable(false). In the Volley request in RefGenOTP, a() becomes getBody() and l() becomes getBodyContentType(). These have to be real overrides, or the JSON body and content type are silently lost. A test should pin down a few things. The project must compile against the public APIs. Each image request must still use the loading placeholder, the noimage error drawable, a 200 by 300 resize and both no-cache policies. Each dialog must keep its title, message and button labels. The RefGenOTP request must still send its JSON body with the UTF-8 JSON content type.